The view-model property that holds the current two-letter language code is called `language`. Next to `languageTag`, and in a codebase that also passes `Locale` values around, that name is easy to misread. The property should get a name that says plainly it is the current language code. Every fragment and view model that reads it should keep working exactly as before.

The result details screen reads `viewModel.language` in four places. Three are analytics calls: `trackDrawGame`, `trackPlayNow` and `trackCheckBonusCode`. The fourth fills the language slot of the play-history URL in `onWarningMessageClick`. The view models also read the same property for repository calls such as `getDrawsByDate` and `getAllNextDraws`, while `languageTag` goes to CMS calls like `getBrandPage`. With two language-ish properties side by side, `language` does not say it is the short code that analytics and URLs expect. The clearer name is `currentLangCode`, and the property should move under that name on the shared base view model, which still needs a look. I am renaming it rather than adding an alias, so the ambiguous name does not linger. Behaviour should not change at all.

This is a mechanical rename. Every reader has to move at once or the build breaks, and that includes the blank-checks that gate loading in `reloadPage`, `emitDrawRequest` and `ScanResultViewModel`. Those checks must keep the same meaning: nothing loads until the code is non-blank. A test should check that the analytics calls and the formatted play-history URL still receive the same code string as before.